The view binding classes for our dialogs identify their layout and every child view by raw integer literals, for example 2131492983 for the delete-empty-file dialog layout. No reader can tell which view a number refers to. Also, once resources are added or reordered and the IDs get renumbered, these numbers silently point at the wrong resource or none at all. The bindings should refer to layouts and views by their resource names, so the code stays readable and keeps working across resource changes. Lookup order and error behaviour should stay as they are.

Today DialogDeleteEmptyFileBinding.inflate passes 2131492983 to the inflater with a null-safe unattached inflate, then attaches the view itself when attachToParent is set. bind looks up seven children in a fixed order, each by a bare integer: llSelect as a RelativeLayout, rvList as a RecyclerView, tvCancel, tvCount and tvDelete as TextViews, vSelect as an ImageView and vTitle as a TextView. If one is null, it throws a NullPointerException whose message is built from getResourceName of a local missingId, and that local repeats the same literal. The literals only match the resources as long as the generated ID table happens to assign those exact values. That is the real fragility: adding a single layout or id anywhere can shift the numbers, and then the lookups fail at runtime or, worse, find a different view of a compatible type.

The fix is to replace every literal with the corresponding generated constant from the app's R class, such as R.layout.dialog_delete_empty_file, R.id.ll_select, R.id.rv_list and so on, and to import com.example.ourom.R. I'm choosing names over literals rather than some other scheme, like caching looked-up IDs by string through getIdentifier. Resolving by string at runtime would add a lookup cost and lose compile-time checking. The R constants fail the build if a resource is renamed or removed, which is exactly the early warning we want. I'm also keeping the two-place structure, with the ID in the lookup and again in missingId. The pair could be factored out, but restructuring isn't needed to fix the problem, and this keeps every binding class looking the same.

I have to map each number to the right name carefully. The existing comment notes that rvList uses a different ID from the rv fields in the other dialog bindings, so I map it to R.id.rv_list and not R.id.rv. tvCancel's value is shared with the levitated-sphere and home-switch-rename bindings, so all of them should end up on R.id.tv_cancel. vSelect and vTitle are adjacent numbers, and I map them to R.id.v_select and R.id.v_title. I'll confirm each name against the actual layout XML rather than trusting adjacency.

Behaviour must stay identical. The lookup order stays the same, so only the first missing view is reported. The root is still cast to RelativeLayout only after all children are found, so a wrong root type still gives ClassCastException rather than a missing-view error. The exception text still comes from getResourceName, so messages keep the same form.

The same substitution has to happen across the sibling bindings, including DialogLevitatedSphereSelectBinding, DialogFileManagerBinding and DialogHomeSwitchRenameBinding. Each needs the R import and names like R.id.llLayout, R.id.btn_cancel and R.id.td_input. Any other class that still uses numeric literals probably needs the same treatment, and that still needs a sweep of the project.

A test should inflate the delete-empty-file layout through inflate and assert that every field is non-null and of the expected type. A second test should bind a root missing one child, say the view with R.id.tv_count, and assert a NullPointerException whose message contains that resource's name. That pins the mapping of name to field, so a swapped constant would be caught.